RecordStoreSerializer works, but it is hard to read and review. Every type is written out in full (javax.microedition.rms.RecordStore, java.util.Vector and so on), and many parameter names do not match what they hold. A RecordStore is called `persistable` or `i`, a Date is called `persistable2`, a BigInt is called `count`, and a Persistable2 is called `provider2`. I want the class tidied so the code says what it means. Its behaviour must stay exactly the same: the record layout, the returned indexes and the error codes.

The serializer writes each value as one UTF-8 string record. Each write method returns the next record id. writeVector and writeHashtable write a count record, then a tag or type-code record before each element. readVector, readHashtable and readObject walk the same layout back. The logic is fine. The noise is the problem. Every signature spells out javax.microedition.rms.RecordStore and RecordStoreException, and the bodies spell out java.lang.Long, java.util.Date and java.lang.IllegalArgumentException. The class even declares `extends java.lang.Object` and calls a bare `super()`.

The worse issue is naming. In writeDate the store is `persistable` and the date is `persistable2`. In writeBi the BigInt is `count`. In writeString the store is `i` and the value is `name`. In writeInt the value is `i` and the index is `idx`. A reader has to keep checking types to follow the code. readVector and readHashtable also copy their parameters into locals (`vector = l`, `recordStore = persistable`, `hashtable = hashes`) only to get better names, and readHashtable counts with a variable called `l`. I plan to fix this by adding imports and renaming, not by restructuring. Restructuring the duplicated tag-or-object branches in writeVector and writeHashtable would also be reasonable, but it would mix behaviour risk into what should be a purely mechanical change.

I will add single-type imports for Date, Enumeration, Hashtable, Vector, UnsupportedEncodingException, RecordStore and RecordStoreException. I will drop the redundant `extends` and `super()`. For names I will settle on one scheme: the store is `store`, the record position is `index` or `start`, and the payload is `value`, `date`, `vector` or `table`. Hashtable entries become `key` and `value` with `keyType` and `valueType`. The object in readObject and writeObject becomes `object`. The unused Persistable2 parameter in assertNegative becomes `persistable`.

A few renames need care. Once the constructor's parameter is called `provider`, it shadows the field, so the assignment must become `this.provider = provider`. getInstance is static, so its parameter can be `provider` without trouble. In writeVector and writeHashtable the body already declares a local `index`, so the incoming parameter has to be `start`. In readVector and readHashtable the loop counter is `i`, so it must not collide with the renamed parameter, and `start` avoids that too. readObject increments its position parameter with `index++` before passing it on, and I need to keep that post-increment exactly as it is. I also have to keep every error-code string and every `+ 1` unchanged.

Callers should be unaffected. Parameter names are not part of a Java signature, and no method names, return types or modifiers change. Persistable2 implementations that call readInt or writeString keep compiling. The class sits in package `unnamed`. It probably has no types of its own called Date, Vector or RecordStore. A single-type import would shadow such a type anyway, but that still needs a look so nothing resolves differently than before.

Tests should pin the unchanged behaviour. writeVector of [5L, "x"] at 1 should write "2", "L", "5", "S", "x" and return 6, as the class comment promises. A hashtable and a vector holding a nested Persistable2 should round-trip through write and read and return matching end indexes. readDate should parse the millisecond string back to the same Date. A non-empty target should make readVector fail with "jmep-002", and an unsupported element should make writeVector fail with "jmep-006". If the existing tests pass untouched, the cleanup has done its job.